The minimum interval between requests, 800, is hard-coded as a literal at every HTTP builder call site across the account manager screens. Tuning it means hunting down each copy, and the copies can drift apart. There should be one shared value that every request uses.

Right now LoginNotificationSetting builds its request with setMinInterval(800). The same literal appears in LoginConfirmActivity, FmOpHistory, FmVerifyBySmsCode, FmVerifyPassword, FmSafeEmailActive and several other fragments. Nothing ties these together. LoginConfirmActivity already implements Const, so the constants interface is the obvious shared home. I'll add REQUEST_MIN_INTERVAL to Const and reference it as Const.REQUEST_MIN_INTERVAL everywhere. I won't make each class implement Const, because that pulls every other constant into the class namespace. A setting in AppSetting is also possible, but that looks heavier than a fixed default needs.

The constant has to keep the value 800 so the throttling behaviour doesn't change. It also has to be an int or long, whichever type setMinInterval accepts. Each touched file needs the Const import unless it already has one. A comment in FmVerifyBySendSmsInOtherPhone still mentions 800 and should probably be reworded. Afterwards I should search for any leftover setMinInterval(800) calls.